The recommended-user card that shows a user's avatar, name, follow button and four show thumbnails does not work. Binding data to it never fills the avatar or name. The follow button never reflects the real follow state. Tapping the user or a thumbnail does nothing useful. Every user lookup in the view currently dereferences a null user, so each call fails and the error is swallowed. The card should bind to the recommended-user-with-shows data the feed now provides. It should show that user's details and follow state, and it should report user and show taps to the feed's item listener.

Right now the view holds its bound data as a `UserData` field, but nothing in the class ever reads a user out of it. Every place that needs the user uses `((User) null)`, and the show-click path uses `((List) null).get(n)`. So in `setData` the sameUser comparison throws whenever both the old and new data are non-null, and the catch treats that as a different user. Inside the next try block, the first `isMe()` call throws again, and that exception is printed and dropped. The avatar's `setData(null)` is never reached, the name is never set, and the button text and selected state are never updated. `onUserClick` is handed null. `onShowClick` throws inside its try and the click is dropped.

The real cause is that the view is typed against a generic `UserData` and a `FeedItemListener` that don't match what the feed supplies. The recommended-user list works with `RecommendUserList.UserWithShows`, which pairs a `user` with its `shows`. The listener contract the feed uses is `ItemListener`, which probably provides `onUserClick` and `onShowClick`. I'll switch the field, `setData` and `setListener` to those types. That lets me read `userData.user` and `userData.shows` directly instead of casting nulls. The unused `UserData` and `FeedItemListener` imports go away.

I could keep `UserData` and cast inside the view, but that only hides the mismatch, and the class would still have no typed path to the shows. Taking `UserWithShows` makes the caller pass exactly what the card renders. The sameUser check then becomes a plain comparison of `userData.user.uid` against `this.userData.user.uid`. It is still guarded so that either side being null yields false. The existing try/catch stays, so a missing `user` inside either wrapper still counts as a different user. I'll keep the current ordering, where the bound data is read through `this.userData`. The field assignment probably happens in the lines between the comparison and the display block, so I should confirm it is set before `isMe()` is read.

Edge cases: when the user is me, visibility is 8 (GONE) and the follow button hides; otherwise it stays 0 (VISIBLE). For a followed user the text is `recommend_user_thumbnail_four_view_text_2`, switching to `_text_3` when they also follow me. Otherwise the text is `recommend_user_thumbnail_four_view_text`, and `setSelected` mirrors `follow`. The avatar and name refresh only when the user changes; the follow text and state refresh on every bind. The show click can still go out of range if a user has fewer shows than the thumbnail index, but the surrounding try/catch keeps that logged and dropped. The user click still requires both listener and data to be non-null. `listenerRef.get()` may return null once the weak referent is gone, and that path isn't caught. The doc comment already tells callers to hold the listener themselves.

Other code has to move with this. Whatever binds these views needs to pass `UserWithShows` and an `ItemListener`, and `RecommendUserListView`'s `bindData` is already being renamed to `bindItem`. I still need to check the adapter or list view that calls `setData` and `setListener` and make sure it compiles against the new signatures.

A test should bind a `UserWithShows` with a known name, uid and follow flags. It should then assert the name text, the avatar data, the follow button's visibility, text and selected state, and that rebinding the same uid leaves the avatar and name alone while updating the follow state. Clicks should deliver the same `User` instance and the nth `Show` to a mock `ItemListener`. An out-of-range thumbnail index should be dropped without a crash.